When a tree search is stopped early, listeners are told the search finished, and they receive the search state as a plain event object. Listeners need to be able to tell a stopped search from a completed one. They also need the actual search model, so they can react correctly, for example by not presenting partial results as final.

TreeSearchField keeps a searchModel field typed as SearchEvent. In the loop that notifies every registered SearchListener, around the point where it clears unflag, it calls listener.searchFinished(this.searchModel). That loop appears to be the stop or cancel path. If so, it sends the same signal as a normal completion, and listeners cannot tell the two apart. I plan to type the field as SearchModel and have this loop call searchStopped instead. The import needs to change to match.

This depends on SearchListener declaring searchStopped with a SearchModel parameter. Every implementor of SearchListener then needs updating, and so does every place that constructs or reads searchModel, probably in subclasses and in the search package. I still need to check whether searchFinished is also called from the true completion path, so that it still fires there. A test should stop a running search and check that listeners receive searchStopped with the current model, and do not receive searchFinished.